Today the job tests pick a child by themselves. They fetch the child list, read it from the database and write "newSelectedChildId" before home opens. A real user never does any of that, so the tests skip the path where home chooses the child. The tests should log in, open home and let the app choose. Where a test needs a particular child by name, it should switch to that child through the UI, the way a user would.

Right now openHome here, and in the sibling job tests, calls users.requestChildList() after login. It then pulls the children of type "child" from AppDatabase, filters by childName and seeds "newSelectedChildId". After that it waits until "selectedChildId" equals that id. None of those steps happen on a real device, so the tests are not covering how home picks a child on its own. I'll drop the seeding in all of them and just wait for "selectedChildId" to become non-empty. This file is different because callers pass a childName, and home probably picks the first child, which may not be the one asked for.

I won't put the pref write back. Instead I'll check whether the selected user, looked up through users.getUserDetails, has the wanted name. If it doesn't, I'll switch to TAB_SWITCH_CHILD, idle the main looper and wait for rvChildList to have 3 items, which assumes the seeded parent has three children. Robolectric doesn't lay views out, so I'll measure and lay out the RecyclerView before clickText can find the row. Then I'll wait until the check passes. The test should pin down that the requested child ends up selected and that "Top Stories" still shows. The three-item count is fragile if the seed data changes.